After an update APK finishes downloading, the dialog closes and then the app tries to install the file. Because the dialog is already dismissed at that point, the install can crash instead of starting. The finished download should reliably open the installer.

In onDownload, the savePath comes from dialog.requireActivity(). The download callback's onSuccess first calls dialog.dismiss() and then calls dialog.installApkFile(savePath!!, dialog.requireActivity()). Once the dialog is dismissed it may already be detached from its activity, so requireActivity() can throw an IllegalStateException just when install should begin. The download also runs asynchronously, which makes detachment more likely by the time onSuccess fires.

The smallest fix is to call requireActivity() once at the start of onDownload, while the dialog is certainly attached. I keep that activity in a local and use it for both getExternalFilesDir and installApkFile. I could instead install before dismissing, but that only narrows the window, since the dialog might detach during the download for other reasons. Holding the activity through a download is probably acceptable for an upgrade flow. It still needs a check that installApkFile only needs the activity and does not rely on the dialog being attached. A test should dismiss the dialog before onSuccess runs and assert that install is called with the captured activity and nothing throws.